The timed training screens start a polling thread that never ends by itself. It keeps running after the screen finishes and even after the activity is destroyed, so threads pile up across a workout, and the tests have to kill them by hand. Each timed screen's poller should end once its activity is destroyed. A screen the user paused should stay paused when it resumes. The tests should pin both behaviours down. They should also check that the exercise is announced by audio when its preview or pause screen appears.

Today the timed screens, such as ExerciseTime, ExerciseListTime and the individual-workout screens, create their polling Thread as a local variable in onCreate. Nothing keeps a handle to it and nothing interrupts it, so it outlives the activity. The PersonalCoachTest comment even says the poller keeps running after the rating screen opens. The test base stops stray threads in @After only because they never stop on their own.

I make the thread a field, interrupt it in onDestroy, and stop or release the music there too. I tie this to onDestroy rather than finish() because that is the lifecycle point the system guarantees after finishing, and it also covers a destroy that happens without finish. The poller's loop probably already catches the interrupt, since it runs inside a try. I should confirm the interrupt really ends the loop. While touching onResume, I add a flag set by the pause button so that resuming no longer restarts a timer the user paused.

For the tests, this file switches from a bare setup().get() to keeping the ActivityController, so it can call destroy(). It then uses a shared helper, destroyAndAssertPollerEnds, which joins the thread with a timeout and asserts it is no longer alive. The helper lives in the test base next to letPollersRun, and the comment on stopPollers changes to match. I keep the existing check that no second rating screen opens before destroy. The preview loop also gains an assertion that the VorschauExercise media player is playing, so the announcement of each step is pinned down.